Two problems show up on the certification screens. On the professional step, the region line shows the word "null" before the user has picked a province, city and district. On the account step, the chosen channel is hard to tell apart: only its icon is marked selected. A picked channel should have a coloured backdrop behind its icon and its name in the primary colour. An unpicked channel should have no backdrop and its name in the normal text colour. Both issues make the form look broken or unclear.

The region text on the professional step is built by joining the province, city and district from the employment bean. In EmploymentServerBean, companyProvince, companyCity and companyDistrict have no initial value, so they are null until the user picks a region, and joining them prints "null". I think the better fix is to start those fields as empty strings rather than guard the join. That puts the rule "never null, only empty until picked" in one place, and every form that joins the parts gets it. The fields should get a short comment saying why. Other places that might assign null back into them, such as parsing a server response, probably still need a look. In the test, I check that the tv_region text does not contain "null" right when the step opens.

For the account step, the test already checks that gojek_img is selected and facebook_img is not, but nothing checks how the selection looks. I want it to pin down the visual state. Behind the selected icon, the background's current drawable should be a ColorDrawable in option_unchecked. Behind the unselected icon it should be colour 0. The first TextView in each channel's container should use colorPrimary when picked and text_primary when not. I add two small helpers, behind and nameColor, so the assertions read clearly. behind relies on the icon background being a state list whose current layer is a ColorDrawable. The layouts and selectors still need updating so that this holds, and that the selected drawable really uses option_unchecked.